Schema element parsers read their XML attributes wrongly and do not walk child elements. Ids, names and other attributes come back as namespace prefixes, and child content such as a leading annotation is dispatched on the wrong value. Every parser should read real attribute names and values and react to real start-tag and end-tag events.

Right now the attribute loop runs up to getNamespaceCount() and takes each value from getNamespacePrefix(i), while the name comes from getAttributeQName(i). So the count is wrong and every value is the prefix of a namespace, not the attribute's value. The child loop then switches on getAttributeCount() after each next(), as if that were the event type. Case 1 (start tag) and case 2 (end) only fire by accident. The fix is to loop over getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType(). That makes 1 mean start tag and 2 end parsing, which is what the comments in this class say.

The same wrong pairing shows up in many sibling parsers: SchemaUnion, ComplexType, ComplexContent, SimpleType, XsdSchema, TagReader and others. All of them get the same correction so they stay consistent. Any other parser that still uses these calls probably needs a look too. A test should parse an element with id, name and an extra attribute and check that each lands in its setter or in the generic attribute store. It should also check that a leading annotation is taken as the first child and that the element's end tag ends the loop.